Every component in the achievement module carries its own copy of the same wiring. Each one builds an application provider from the application component and creates its own achievement API repository from it. Each builder also repeats the same activity-module and application-component setters and the same "must be set" checks.

Adding a screen means copying all of this again, and any change to how the repository is obtained has to be made in every component. The repository wiring and builder setup should be defined once and shared by all achievement components. Callers should keep configuring and building components the way they do now.

Today the constructor of AchiveSpitComponentImpl takes the ApplicationComponent from its builder and wraps applicationComponent.application() in an anonymous Factory, with a Preconditions.checkNotNull guard. It passes that to AchievementApiFactory.create with a no-op members injector to get a Provider<AchievementApi>. That repository goes into ShopTargetPresenterFactory, and builder.activityModule goes into ActivityModuleProvideActivityFactory. BillSearchComponentImpl, BillDataDeatilComponentImpl and SellingRatioFragmentComponentImpl repeat the same repository block word for word. All four Builder classes repeat the two checked setters and the two IllegalStateException checks in build(). The only thing that really differs per builder is which Impl gets constructed.

I want to move the shared part into one generic base builder, AchievementComponentBuilder<T>. It will hold activityModule and applicationComponent, expose the setters, run the existing "must be set" checks in build(), and provide a repository() method that returns the Provider<AchievementApi>. Each nested Builder then extends it and only overrides a protected create() that returns new XxxComponentImpl(this).

I prefer this to a shared static helper that takes an ApplicationComponent. With a static helper, every builder would still carry its own fields, setters and validation, and only a few lines would go away. A template-method base also keeps the private Builder() constructor and the static builder() entry points as they are.

Some edge cases need care. AchiveSpitComponentImpl still reads builder.activityModule directly, so that field must be visible to a subclass in the same package; protected or package-private works. The base setters probably return the base type, so existing chains like builder().activityModule(...).applicationComponent(...).build() must still compile. They will if build() returns T. The null checks and their messages should stay the same so missing-module failures look as they do now. Whether repository() returns a fresh provider per call or a cached one is my choice. A fresh provider per component keeps today's behaviour of one repository provider per component instance.

The same conversion applies to the other three components and probably to the other achievement components too; call sites still need a look to confirm they compile. Tests should cover three things for each component: that build() throws IllegalStateException naming ActivityModule or ApplicationComponent when either is missing, that a fully configured builder injects a presenter backed by the application's AchievementApi, and that AchiveSpitComponent still receives the provided activity.